The website screen's type-loading code still uses an unclear logging alias and older network and HTTP helper names. Other screens are moving to the Logger API and the current helper methods. This screen should do the same, so that logging and offline checks stay consistent and readable across the app.

In loadTypes, the screen asks NetworkUtils.getNetworkState for a state and treats 0 as offline. In that case it logs through the cryptic f.a and shows the net_error toast. Otherwise it calls httpHelper.loadWebsiteTypes, and its onError logs with f.a(e, ...) before showing the same toast. The import com.b.a.f gives a reader nothing to go on. Other activities, such as the class note and notices screens, are already switching to Logger.d and Logger.e and to NetworkUtils.getNetworkType, so I am aligning this file with them instead of keeping a local alias.

I will use Logger.d for the offline message and Logger.e for the error callback, so the exception is kept. The offline check stays at == 0, and the toast behaviour does not change. The request goes to loadDyWebsiteTypes with the same StringCallback. I still need to confirm that this method exists on the HTTP helper and returns the same payload the tab-building code parses. A test should check that type 0 gives no request and shows the net_error toast, and that a request error also shows that toast.